If Home is picked again from the menu before the first Home's load has finished, the grid shows each drawing twice. Both loads fill the same shared list. A stale load should not touch the screen now showing. Each drawing should appear once, and leaving a screen mid-load should not break the next one.

LoadTask in Home fills Home.loadedItems, a static list that onCreateView creates for the view. When Home is chosen again, a new view and a new list come up, but the old task is still queued or running. It then writes into whatever Home.loadedItems points to at that moment, which is the new view's list, so the grid ends up listing every drawing twice. I could clear the static list before each load, but a late task would still mix its results into the list of a newer view. Instead, each task takes a reference to the list that exists when the task is built and fills only that one. If getActivity() is null before doInBackground starts, the task skips the load. If it is null in onPostExecute, the task returns before dismissing the dialog or touching the grid. That gate at the top of onPostExecute probably needs a check against any work that should still run.

FavoritesFragment's LoadFavoritesTask has the same flaw. It gets its own favorites list and the same two getActivity() checks. One test should hold async tasks, tap Home again, then release the tasks. It should check that both Home.loadedItems and the grid adapter count 4 items, not 8. A second test should leave Favorites mid-load and confirm that gridMain is still visible.